The dependency holder for the SDK (GallazaDependencies) and the classes it wires up declare their disposable containers with an unclear type name, Ze.a_2. Call sites use single-letter methods such as b, j, l and h, and LiveData updates go through q. Nobody reading or maintaining this code can tell what these objects are or what the calls do. The ask is for these fields and parameters to carry the real RxJava 3 disposable container type and readable operator names, with the same runtime behaviour as today.

Today GallazaDependencies takes three disposable containers in its constructor: libraryLifecycleDisposable, identificationSessionDisposable and lifecycleAwareCompositeDisposable. It also lazily creates its own compositeDisposable, which sessionFinishUseCase and cameraDisposer share. All four are typed as Ze.a_2, and the KDoc for flowNavigator and compositeDisposable repeats that opaque name. Its consumers, such as SessionStarter and PdfUploaderImpl, declare the same type and call it through one-letter methods. Their Rx chains do the same, for example l and h around the scheduler calls and j as the terminal call. That makes threading and lifetime very hard to follow.

The fix is to type everything as io.reactivex.rxjava3.disposables.CompositeDisposable and construct the lazy one with CompositeDisposable(). The comments should say CompositeDisposable instead of Ze.a_2. A local alias would only hide the problem again, so I'll use the library type directly. This file only changes its types, so the lazy wiring and the sharing stay as they are.

The constructor signature changes, so every caller must pass CompositeDisposable instances now. The interfaces and classes that receive them change in step: SessionStarter and its impl, PdfUploaderImpl, PhotoUploadSlice, IdentificationStarter and DocumentAnalyzationSlice. In those, b becomes add, and the scheduler and terminal calls become subscribeOn, observeOn, subscribe and doOnSubscribe. LiveData q becomes setValue. The mapping must be exact: swapping subscribeOn and observeOn would quietly move work onto the wrong thread. Checks should pin down that the code still compiles, and that sessionFinishUseCase and cameraDisposer get the same compositeDisposable instance. They should also confirm that compositeDisposable is distinct from the three constructor disposables, and that network work still subscribes on the io scheduler and delivers on main.